Tapping the "zhdz" entry on the login screen can crash the app. It calls stopVideo() on the shared video banner adapter, and that adapter may not exist yet if no home banner row has been bound. The entry should open its splash screen regardless, stopping the video only when one exists.

In MysLoginActivity, the "zhdz" branch checks that MYSAPP.mysToken has a member mobile. It then calls MYSAPP.mediaVideoBannerAdapter.stopVideo() unconditionally, builds a bundle with the referer and mobile, and starts the SplashActivity. According to the home adapter's own comment, that static adapter is only created when the banner row is bound. Reaching the login screen before the home list has rendered a banner therefore leaves it null, and the call throws before navigation happens.

I'm wrapping the call in a null check rather than creating the adapter eagerly or moving ownership. If there is no adapter, there is no video playing, so skipping the call is the correct behaviour. The same unguarded call appears in the home fragment, its backup copy, and several click handlers in MysHomeAdapter. Those get the same guard, and the stale comment is updated. A test should pin down that, with the adapter null and a mobile present, the SplashActivity is still launched.